The jaundice device list's test covers the list and the item tap. It does not check that the title bar's records button still opens the monitoring records. That click handler is being moved out of the activity's setup. We want a test proving that tapping the button opens the records screen on its first tab, so the move cannot silently break it.

Today the activity sets the title bar's right-click handler inline in its setup, and that handler starts MyMonitoringRecordActivity with a "fragmentIndex" extra of 0. That wiring is moving into a static openMonitoringRecord reached through ActionListener mode 2. The item tap is also moving into a static path, reached through AdapterItemClickListener's else branch. Once the setup no longer calls setRightClickListener directly, the records button could easily end up unwired and no existing check would notice. So the jaundice jobs test should tap it.

I'll put the check in the existing test, after the list assertion and before the item tap. That way nextStartedActivity only holds the records intent. It also means the tap on list child 0 still sees its own started activity afterwards. The test should tap mBinding.titleLayout.binding.tvRight and assert the component class name is MyMonitoringRecordActivity. It should also read "fragmentIndex" with a default of -1 and expect 0, so a missing extra fails. The test file needs the MyMonitoringRecordActivity import.